Every override in GlideRequestOptions forwards to a base method with a short name whose meaning is unclear (W, X, Y, Z, k0, l0, p0, c) instead of the base method it overrides. Readers cannot tell what each call does or check it against the library's RequestOptions API. Each override, such as optionalFitCenter, skipMemoryCache, transform, useAnimationPool and autoClone, should plainly delegate to its same-named base method, with unchanged behaviour and return types.

Right now each covariant override in GlideRequestOptions calls super through an opaque name: optionalCenterInside calls X(), skipMemoryCache calls k0(...), autoClone calls c(), and so on. Most of them cast the result to GlideRequestOptions. optionalCenterCrop is the exception: it ignores what W() returns and hands back this. Nothing in the names ties a call to the option it should set, so a wrong pairing would go unnoticed. The fix is to have each override call super with its own name and argument, for example super.transform(transformation) and super.useAnimationPool(onlyRetrieveFromCache). That makes each delegation plainly correct. I am not going to fold these into one helper, because each override has to keep its own covariant signature.

The casts stay valid only while the base methods return this or a copy of the same runtime class. GlideRequestManager supports that by wrapping plain RequestOptions in a new GlideRequestOptions before storing them. optionalCenterCrop worries me more. It discards the base result, so it works only if the base method changes this instance. After autoClone, the base may return a fresh copy, and then the change would be lost. I'll note that and check it separately; renaming the call does not change its behaviour.

GlideRequestBuilder and GlideRequestManager have the same forwarding calls and need the same cleanup, so the whole generated API reads consistently. Tests should check that each override returns a GlideRequestOptions with the matching option set, for example skipMemoryCache(true) and a transform. They should also show that autoClone followed by another option still returns the right type.